Several screens find required child views through an in-house `ViewFinder` helper. Copies of it live in more than one package (`viewutil`, `viewutils`, `views`), and their method names differ (`findChildViewById` in some, `findChild` in another). These screens include the level-up description and prompt dialogs, the read-more page, the privacy-switch page and the post fragment. I want them all to use the standard AndroidX view-binding lookup. Binding code should then be uniform and should not depend on duplicated local utilities. Missing views should still fail loudly with their resource name.

In `LevelUpDescDialog.bindView` and the sibling screens, each required child is looked up through `ViewFinder`, cast to its nullable widget type (except the action-bar lookup in `PostFragment`), and turned into an exception naming the resource when it is null. The lookup itself is the inconsistent part. Some files import `viewutil.ViewFinder`, some `viewutils.ViewFinder`, and `PostFragment` imports `views.ViewFinder`, whose method is `findChild`. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this pattern. Switching every call site to it removes the uses of the forked helpers without touching the surrounding null-check and cast logic. I am keeping the explicit casts and the `?: throw` handling, including `missingViewException` here and `missingView` elsewhere. That way the error messages, and the nested `missingId` tracking in the privacy page, stay as they are.

I still need to check a few things. The AndroidX method is generic, so the casts still compile. In `PostFragment` the uncast result is passed straight into `ActionBarIncludeRightOneViewBinding.bind`, so type inference there needs a look. The AndroidX helper only searches the descendants of a ViewGroup, not the root view itself. If any old `ViewFinder` variant also matched the root view, or searched differently, a lookup could start returning null, so I should compare them. I also have to confirm the viewbinding artifact is on every affected module's classpath. Once nothing references the local `ViewFinder` copies, they can probably be removed. A test should bind each layout and assert that every view is found. It should also assert that a layout missing one id throws with that id's resource name.